The rating flow's button labels now come from differently named string resources, but the rating test still looks them up under the old names. That leaves the test broken. It needs to keep finding and tapping the same submit, store and feedback buttons a user sees.

The test helper moves the rating bar with DPAD_RIGHT key events until it reaches the requested stars. It then finds the submit button by its label text and taps it. Next it taps either the rate-in-store button or the send-feedback button, depending on whether stars equals 5. RatingFlow now labels button c with R.string.A1 at first. After the rating it uses R.string.C1 when rating >= 5 and R.string.B1 otherwise. The old names rating_submit, rating_rate_in_store and rating_send_feedback are what the test still asks for. So the test has to move to the new names, or it will not compile or will find nothing.

I keep the text lookup going through getString rather than hard-coding the labels. That keeps the test independent of locale and wording, matching the other tests moving to resource lookups. The test's stars == 5 and the flow's rating >= 5 probably agree, since five is likely the bar's maximum, but that needs a check. The test should still show that a 5-star path reaches the store label, a lower rating reaches the feedback label, and AppStart.next() returns the screen that follows.